The base-directory lookup in FileUtils caches the FileUtils class in a lazily filled static field, using an awkward conditional-assignment expression, and keeps an unused helper for loading classes by name. This is old boilerplate that obscures intent. I want the code to refer to the class directly, with the lookup behaving exactly as it does now.

Right now, when probeClass.getName() returns null, and again when building the resource URL, the method evaluates ((classRef == null) ? (classRef = FileUtils.class) : classRef). All this does is fill the static classRef with FileUtils.class on first use and reuse it afterwards. A class literal is already a constant reference, so the caching gains nothing, and the shared mutable static only makes the code harder to read. The loadClass helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The classRef comment says it is filled lazily by loadClass, but the code fills classRef with the literal, not through loadClass. It is probably unused elsewhere, but I should search the project before deleting it, and classRef too, since both are package-private.

I am using FileUtils.class directly at both sites rather than keeping the field and tidying the expression. The field has no purpose once the literal is used. Behaviour stays the same: the fallback probe name is FileUtils' own name, getResource still resolves the path with a leading '/' from FileUtils' loader, and the file separator handling is untouched. A test should check that the base-directory result is unchanged for a normal probe class.